The binder stub that receives fetch-status updates and hands them to the wrapped observer is hard to read and maintain. The field holding the wrapped observer has an unclear name. The transaction code is a bare literal. Some statements do nothing, such as a discarded Unit value and a redundant cast. There is also an unnecessary temporary before the fallback return. I want the class cleaned up so its intent is obvious and it no longer depends on Kotlin's Unit, while it keeps behaving exactly as it does now for every incoming transaction.

Right now IFetchObserverDelegate wraps an IFetchObserver in a field named $$delegate_0, which tells a reader nothing. In onTransact it matches code against the literal 1. For that code it returns false when there is no reply parcel. Otherwise it enforces the interface token, deserializes a FetchStatus through Parcelizer.ParcelDecoder, calls updateStatus, writes no exception and returns true. Every other code goes to super.onTransact. Along the way it casts the deserialized value to FetchStatus and assigns Unit.INSTANCE to a local that is never used. It stores the super result in a temporary before returning it.

I'll rename the field to observer so updateStatus reads as forwarding to the observer. I'll compare against IBinder.FIRST_CALL_TRANSACTION instead of 1. That constant should equal 1, so the dispatch stays the same while tying the number to the binder convention the caller probably uses. Dropping the Unit line lets me remove the kotlin.Unit import. I'll also drop the cast, assuming the serializer's deserialize is typed to FetchStatus; if it only returns Object, the compiler will reject the call, so I need to check that before removing the cast. Returning super.onTransact directly is purely cosmetic.

The field is public, so I should search the project for other readers of $$delegate_0 before renaming. Behaviour must not change. A test should cover three cases. Code 1 with a valid token and status should reach the wrapped observer, return true and write no exception. A null reply should return false without calling the observer. Any other code should fall through to super.onTransact.